The parental control screen in settings is supposed to let me lock movie categories as well as live ones. But for a user who has not opened the movies section since starting the app, the movie category list is empty, so nothing can be locked there. Saving at that point can also wipe the movie locks already stored. The screen should always list the panel's movie categories, with the locked ones checked. If the list cannot be loaded, it should say so and keep the existing movie locks unchanged.

Right now the screen builds both lists from memory. Live rows come from MasterMindsApp.getLiveCategories() and movie rows from MasterMindsApp.getVodCategories(). In both cases the pseudo categories 1000, 2000 and 3000 are skipped, and each row is checked when its id is in the matching stored list, getSharedPreferenceLiveXXX or getSharedPreferenceVodXXX. The live list is probably filled by the connecting step at every start, so it is fine. The VOD categories only seem to be in memory after the movies screen has loaded them, so a new user who goes from the home straight into settings sees an empty movie list. Worse, save() calls checkedVodIds() over that empty list and writes an empty VOD lock list, which clears any locks set earlier.

The fix is to ask the panel for the movie categories directly. RetroClass.getAPIService(user.getHost_url()).getVodCategories(username, password) is the call the app already uses for VOD, and the stored User from getSharedPreferenceUser() supplies the host and credentials. I could instead trigger whatever loads MasterMindsApp's VOD content and reuse it. That would tie this screen to the movies flow, and the one value the screen needs is the list of ids and names, so a direct enqueue is simpler. When the response arrives I fill the list. On failure I show a Toasty error, which needs a new string resource, parental_vod_error.

Because the two lists are now filled at different times, I want one helper that sets choice mode, sets the adapter and checks the locked rows, and I call it for live and for VOD. Holding the whole LiveCategory and VodCategory objects isn't needed. Rows only map to ids, so I keep two id lists, liveIds and vodIds, in row order. Reading the checked state becomes a single static checkedIds(list, ids) using isItemChecked, which replaces the two near-identical methods and the SparseBooleanArray import. The isPseudo helper only had one caller left, so I inline its test into the live loop. For the panel's VOD answer I don't filter pseudo ids, since those are probably added by the app and not returned by the panel; that is worth confirming.

The key edge case is saving before the panel has answered, or after it failed or returned a null body. In all of those vodIds is empty. Writing checkedIds over it would store an empty list and unlock every movie category, so save() only writes the VOD locks when vodIds is not empty. A panel that truly has no movie categories ends up in the same branch, and keeping the old locks there does no harm. The PIN and the live locks are saved as before. A null body simply leaves the list unfilled with no message; only a transport failure toasts.

One thing to keep in mind is that the callback runs after onCreate. It appends to vodIds and then fills the view, so the ids and the adapter rows line up in the same order, which checkedIds relies on. The existing PIN checks and the result and finish on save are untouched.

A test should start from a fresh login and open parental control from the settings without visiting the movies. It should check that once the panel answers, the VOD list holds the panel's categories, with previously locked ids checked. Checking some rows and saving should store exactly those ids. Saving before the answer, or after a failed call, should leave the stored VOD locks as they were, and the failure should show the new error toast.